The profile-followers API interface refers to its HTTP annotations and its reactive return type by short, unclear names such as `f`, `s`, `t`, `x` and `h`. That makes the endpoints hard to read and ties the interface to names other code cannot easily follow. It should use the libraries' usual public names, with exactly the same requests and the same encoded path handling.

Today `ProfileFollowersAPI` declares two requests. The first page hits `/followers/{user_id}/`. It fills `user_id` from the id with `b = true`, which I read as the encoded flag, and sends `requester_id` as a query parameter. Later pages take a whole URL through the `x` parameter annotation. Both return `h` wrapping `UGCBaseAsset<List<UGCProfileFollowersAsset>>`. The mapping is one to one:
- `f` becomes `@GET`
- `s` becomes `@Path`, with `a` as value and `b` as encoded
- `t` becomes `@Query`
- `x` becomes `@Url`
- `h` becomes RxJava's `Observable`

I am not adding wrappers or aliases around the unclear names. That would keep the confusion and buy nothing.

The point to keep exact is `encoded = true` on `user_id`. Dropping it would change how ids with reserved characters are escaped. The followers and following interfaces, `ProfileApi`, `SearchAPI`, `FeedApi`, `LanguageListAPI` and `ProfileFollowersService` use the same pattern, so they switch to `Observable` together. Other subscribers probably need a look as well.

A test should pin down the built request:
- the path with the raw, unescaped id
- the `requester_id` query value
- the next-page call using the passed URL unchanged